The home page film sections need an age-rating badge for each film: the rating for the user's country, or another available rating when there is none for that country. The parsed media items cannot provide this today. Their `mediaCertifications` entries come back as a type that does not match the model's certification shape, which carries a country code and a nested certification rating. Each film's certifications should be read and written in that shape so the sections can pick the right rating.

Right now `MediaItemAdapter3` collects `mediaCertifications` into a local `List<Certification?>?` and uses `CertificationAdapter` both to read and to write that field. The `MediaItem2` model now declares the field as a list of `MediaModels.MediaCertification`. The home section code reads `country?.code` and `certification?.rating` from each entry, so the local list and the adapter no longer fit the model. The fix is to parse into `MediaModels.MediaCertification` and to use the adapter that produces that shape, `CertificationCountryAdapter2`, in `fromJson` and `toJson`. Reading and writing then stay symmetric. I keep the `obj().nullable().list().nullable()` wrapping, so a null list and null elements are still allowed, as before. I considered leaving the adapter alone and mapping `Certification` values afterwards, but that adds a conversion step and splits parsing from serialization, so I don't do it.

I still need to check that `CertificationCountryAdapter2`'s response names match the fields the query selects for media certifications. Other callers of `MediaItem2.mediaCertifications` probably need a look too. A test should parse a media item whose certifications include a country code and a rating, a null element, and a missing or null list. It should then check that `toJson` writes the same structure back under `mediaCertifications`.